In the video list, searching with any capital letter, for example "Music", finds nothing even when matching titles exist. Search should ignore case, so that the same items show up whatever case the user types.

The filter method in VideoFragment returns early when the query is null or blank. Otherwise it rebuilds the list when it is empty or a search is active or changed, and keeps each item whose title, lowercased, contains the query. The query itself is used exactly as typed. A lowercase query therefore works, but any capital in it can never appear in the lowercased title, and the result is always empty. The fix is to lowercase the query once, right after the blank check, so every later comparison in the method uses it. I could lowercase at each comparison site instead, but doing it once at the top is cleaner. The stale comment that describes the mismatch goes too.

PhotoGridFragment and PlayerFragment filter their lists the same way and need the same treatment, along with their comments. I lowercase without a locale argument to match the title side. Both sides then follow the same default-locale rules, though I have not checked non-ASCII edge cases. A test should confirm that "Music" and "music" return the same items, and that a blank query still returns early and leaves the list unchanged.